When a partner changes the password from settings and the server refuses it, for example because the current password is wrong, the form shows nothing. The refusal should appear on the open form and clear once a later update succeeds. A test should cover this.

Today the activity's errorMessage is a plain String, and the ChangePassword route reads it only when it composes. On top of that, PasswordUpdateForm seeds errorString from it through an unkeyed remember. A refusal that arrives after the form is open therefore never reaches the screen. My plan is to make errorMessage Compose state and reset it to empty on success. The form's error row then shows errorString, or errorMessage when errorString is empty. That way the mismatch message keeps priority over the server's refusal. Keying the remember on errorMessage would wipe the local mismatch text, so I am not doing that.

For the test helper, a semantics click still fires on a disabled node. So after retyping the correct current password, the test needs to check that the update button is really enabled, not just click it. I am adding Compose.enabled for this. It walks from the nodes with the given text up through their parents and stops at the first node that has OnClick, then checks whether that node lacks Disabled. The test should pin down several things. A wrong current password must show the refusal text and leave the stored password unchanged. After the correct password is retyped, the button must be enabled. Once the matching change is kept by the server, the refusal text must disappear.